Keyboard show/hide calls on the customer-name screen still go through the old KeyboardUtils helper. Other screens are moving to a single keyboard helper, and this screen should match so that soft-keyboard handling is consistent and easier to maintain across the app.

In CustomerNameActivity, onPause hides the keyboard whenever the screen leaves the foreground. The focus callback shows the keyboard only when firstTime and hasFocus are both true. It posts a 200 ms delayed call on etName to show the keyboard. Both calls go to KeyboardUtils. Elsewhere, the hide calls are being moved onto one helper, KeyboardHelper, and this screen should use the same entry points. The timing and the firstTime guard stay exactly as they are. Only the class that owns hideKeyboard and showKeyboard changes, along with the import.

The sibling CustomerMobileNumberActivity gets the identical edit. The feedback screens collapse their different hide variants onto KeyboardHelper.hideKeyboard too. The Kotlin create-customer screens still call KeyboardUtils, now through fixAndroidBug5497, so I keep KeyboardUtils in place. Testing should confirm two things: leaving the screen dismisses the keyboard, and the first focus still brings it up on etName after the delay.